Several local names in the audio player activity describe something other than what they hold, which makes it hard to follow. The ParentReachability instance is called menuHelper, though it only answers whether the parent screen is reachable. The string built from Shoutcast stream stats is called urlInfo. In the two service-connection branches that reconcile the service's playlist with the saved one, the service's list is called currentPlaylist and the recovered position is called saveTrack. I want these renamed to say what they are. Nothing a user sees should change, and the reconciliation logic must behave exactly as it does now.

This is a pure naming cleanup. isParentReachable calls isReachable on a static ParentReachability field named menuHelper, passing "material". Nothing about that object has to do with a menu. It answers one question, whether the parent is reachable. I'll call it parentLookup. The field is private and static, so the only edits are its declaration and that one call. I still want a quick search of the class for any other use of menuHelper, because a missed reference would just fail to compile.

In the metadata handler, after removeDialog(3), a local string urlInfo is set in one of two ways. If metadata is null or identical to StreamStats.empty(), it is set to an empty string. Otherwise it gets online or offline status, current listeners and bitrate lines. It is then assigned to trackInfoShoutcast. Nothing in it is a URL. Naming it shoutcastInfo ties it to the field it feeds. The identity comparison with StreamStats.empty() and the string resources stay exactly as they are.

The larger part is the two service-connection branches, the LOADED one and the one whose comment says it matches LOADED. Each gets the service's playlist, calls Playlist.prepareComparison, and checks matches against playlist. If the service holds a different playlist id according to isSamePlaylist, it breaks out without touching anything. Otherwise it takes the service's current index. If that index is -1, or the item at it isn't AudioItem.areSame with audioService.getCurrentItem(), it looks the current item up in savedPlaylist, first by indexOf and then by indexOfUri. If there is no current item it forces -1. It then applies the index only when isValidIndex passes. The name currentPlaylist is confusing next to savedPlaylist and playlist because "current" could mean either one. servicePlaylist says whose list it is. saveTrack reads like a verb or a flag, and trackIndex is what it actually holds.

I could pull the duplicated block out into a helper. I'm not doing that here. The two branches have slightly different comments and are followed by different state-copying code, and merging them is a behaviour-adjacent refactor that deserves its own review. Renaming both copies the same way keeps them visibly parallel, so a later merge stays easy. I'll also keep the comparison against playlist rather than savedPlaylist as it is. Both hold the same reference at that point, but changing it isn't a rename.

The edge case to watch is shadowing or collisions. The new local names must not clash with existing fields or locals in those switch cases. trackIndex and servicePlaylist need checking against the surrounding scope, since a field with the same name would be silently shadowed. Each case already declares its own locals inside braces, so reusing the names in both branches is fine as long as the braces stay where they are. Every occurrence within each block must change together. That includes the getItem(trackIndex) argument and the indexOfUri fallback.

There's no new behaviour to test. A regression check should show that reconnecting to a service playing a different playlist id still leaves it alone. It should also show that a stale service index is recovered by item or uri in the saved playlist, and that a failed lookup leaves the saved index unchanged. The info dialog should show empty Shoutcast text for null or empty stats and the status lines otherwise. The parent-reachability check should return the same result for "material".